The generated view-binding classes call helpers with unclear names: the child-view lookup is a one-letter `a` with the ID first and the root second, and the missing-view failure helper's name hides what it does. They are hard to read and review. They should read clearly, with the lookup taking root first and the failure call naming its effect. Behaviour must stay the same.

Each binding's bind method runs a labelled `missingId` block. It sets `id`, looks up required children, mostly with `ViewBindings.<T>a(id, root)`, and breaks out on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `ViewAnimationHelpers.reportMissingView`, then returns null if that call comes back. The name `a` says nothing, and its argument order is the reverse of the usual root-then-id convention. I am going to use `findChildViewById(root, id)`, and name the failure call `throwNullPointer` so the intent is plain.

This touches the phone, email/password, blog, authorization and blitz-deals bindings, and probably more, so every call site has to move together. I still need to check that `findChildViewById` and `throwNullPointer` exist with these signatures, and that the swapped argument order is right at every site. A test should inflate a layout that lacks one required view and pin down that the message names the first missing ID.